The paywall account view no longer fits the account contract that the other account views now follow. The contract exposes the presenter as a property rather than a getter/setter pair. The listener's sign-in callback has a new name. App configuration is read through the accessor function the subscription views already use. As a result, the paywall view falls out of step with its siblings and with the interface it implements. It should conform again while keeping its behaviour. The description still shows the configured paywall text, sign-in still reports `true` to the presenter, and both buttons still do nothing until a presenter is set.

`PaywallView` currently keeps a private `presenter` field and implements the contract through explicit `setPresenter` and `getPresenter` overrides. It fills the description string from the `appInfo` config value. Its sign-in button calls `presenter?.onSignInStateChanged(true)`. The `AccountView` contract now declares `presenter` as an overridable property, as `IapAccountView` shows with `override var presenter`. The listener's sign-in entry point is `showSignInScreen`, and the subscription views read config through `getAppInfo()`. The old overrides no longer match anything in the interface, and the old listener call and config import probably no longer resolve.

The simplest fit is to replace the backing field and both accessor overrides with a single `override var presenter: AccountListener? = null`. Keeping Java-style accessors alongside the property would clash with the property's own generated getter and setter, so they have to go rather than be adapted. The description switches to `getAppInfo().paywallDescription` for the same format argument. The sign-in click forwards `true` to `showSignInScreen`, so it stays a one-to-one rename with the same argument. The empty overrides such as `showSignOut` and `updateImages` stay as no-ops. `updateAuthLogo` already takes a `List`, which matches the signature the other views are moving to.

Null handling stays as it is: every click goes through `presenter?.`, so a view with no presenter ignores presses. Other implementers of `AccountView` and every caller that used `setPresenter` or `getPresenter` probably need the same move to the property, and that still needs a look. A test should pin three things. Assigning `presenter` and reading it back returns the same listener. Clicking sign-in calls `showSignInScreen(true)` exactly once, and does nothing with no presenter. The description text is built from `paywallDescription`.